In the free build, the category screen loads its interstitial ad with the banner's ad unit ID instead of the dedicated category interstitial unit. The interstitial should use its own unit so that ad serving and reporting are correct. A test should guard this.

In CategoryViewActivity, when the user isn't premium, the code calls initBannerAd and initInterstitialAd with the same string resource, free_admob_categoryBanner_UnitId. The interstitial is therefore requested against a banner unit, which is probably a copy-paste slip. A free_admob_categoryInters_UnitId resource exists for this purpose, so the fix is to pass that resource to initInterstitialAd. The banner and native ad calls keep their current IDs. I won't add new configuration or restructure the ad setup.

To catch a regression I'll extend the existing category screen test in LetterAndCategoryScreensTest. It already checks the tabs and the list contents. After those checks it will clear ShadowLog, call screen.getInterstitial().show(), and assert that the first "Ads"-tagged log message reads "interstitial shown: " followed by the category interstitial unit ID. This assumes the test ad implementation logs the unit it shows under that tag, which I still need to confirm. Clearing the log first makes sure earlier ad messages don't affect index 0.